The coroutine task classes, including UpdateAvailabilityCheck, use a project-local ResultKt and type their `invoke` result with a project-local Unit rather than Kotlin's standard library types. They should rely on Kotlin's own ResultKt and hand back a value typed as `kotlin.Unit`, consistently across all similar tasks.

Right now `invoke` builds the task through `create`, declares its local as the Unit imported from app.ui.passwordmanagement, assigns it `Unit.INSTANCE`, runs `invokeSuspend` with it and returns it. ResultKt also comes from that package. These classes take part in Kotlin coroutine plumbing, so the result-failure helper and the declared Unit type should be Kotlin's own. I am switching the ResultKt import to `kotlin.ResultKt` and declaring the local as `kotlin.Unit`.

I could swap the Unit import for `kotlin.Unit` too, but I keep the app.ui.passwordmanagement Unit import. `Unit.INSTANCE` still resolves through it, and other code in the file probably uses the simple name as well, so qualifying only the declared type is the smaller step. The compiler has to accept that `Unit.INSTANCE` is assignable to `kotlin.Unit`. I also need to look at the ResultKt calls inside `invokeSuspend`. In RefreshSuspendLambda, `ResultKt.g` has to become `throwOnFailure`, so any call here must use a name that exists on `kotlin.ResultKt`. The same edit goes into the sibling tasks (ApplyBooleanUpdate, ResetState, SaveAppEntry, LoadAppInfo and others). A test should check that `invoke` returns the Unit instance and that a failure result passed to `invokeSuspend` is rethrown.